The subgroup-removal command still reads the member's id through an explicit getter call, while the member type now exposes its id as a Kotlin property. The command should use the property form so it stays consistent with that type and keeps compiling cleanly without any change in behaviour.

RemoveSubgroupMembershipCommand looks up the member's subgroup membership relation and then fetches the member's remaining subgroup gids. Both calls pass the member's id as member.getGid(). Since the member type is probably now Kotlin, or otherwise exposes gid as a property, the getter-call form reads awkwardly and may trigger warnings or fail to resolve. Switching both call sites to member.gid keeps the command idiomatic without changing its logic. I'm not adding a local variable or a wrapper because this is a pure accessor change.

Behaviour should stay identical. A null membership still throws BellenorException(8, "invalid subgroup member"). A null sibling set is still passed on unchanged, and a non-null set still has mSubgroupGid removed. Other callers of getGid() elsewhere probably need the same treatment, so that still needs a look. A test should confirm that removing B from {A, B, C} yields {A, C} and that an unknown subgroup member still raises error 8.